In CloneLoadExercisesActivity, the code that reads the selected workout block from the launching intent under "EXERCISE_SELECTED" still carries an explicit cast to WorkoutBlockDetail. That cast is now redundant noise. The read should be clean and type-checked by the helper itself, and behaviour must stay the same.

Right now the activity fetches the extra through ScreenComposables.getParcelableExtraCompat, passing WorkoutBlockDetail.class, and then casts the result to WorkoutBlockDetail. I'm changing the helper so it is generic over the class argument and returns that type directly, probably in the other files that change with this one. Once it does, the cast here adds nothing, and the compiler or linters will likely flag it. So I drop the cast and assign straight to parcelableExtraCompat. I'm not adding a local cast helper or suppressing the warning, because fixing the signature fixes every caller at once.

Null handling must not change. A missing extra should still come back as null. The later logic depends on that: unit stays null unless content is set, and that null triggers the early finish. Other callers of getParcelableExtraCompat probably have the same redundant cast and need a look. A test should check two things. An intent carrying a WorkoutBlockDetail still populates the screen. An intent without the extra still finishes the activity early.